The shop-library area filter's models are hard to read. A child option keeps its parent area label in "title", its own label in "rightTitle" and its area value in "location", while top-level items use "title" for their own name. These should follow the shared, clearer naming. Separately, when the shop-area request returns no area data, the filter should show an empty list rather than fail.

Today `loadShopAddress` maps the `get1688ShopArea` response by passing `ShopAreaTransform(this)` straight into `generate`. `transformToNode` builds a `Child` per area, with `title` set to the parent area's label, `rightTitle` set to the option's own label (or "不限" for the catch-all entry) and `location` set to the area value. The shared `FirstItem`/`Child` models and the response `generate` helper are being reworked. I expect the filter items to expose the shown text as `displayName`, the parent label as `parentName` and the value as `id`, matching what `FirstItem` already does with `id`. `generate` now probably takes a lambda that must produce a non-null `ArrayList`; the Amazon SKU presenter is moving from `mutableListOf` to `arrayListOf` for the same reason.

So I call the transform inside a lambda and fall back to `arrayListOf()` when it yields null. That gives an empty result instead of a crash. It also avoids changing `ShopAreaTransform` itself, which other code may still depend on. The field mapping is a rename only. The "不限" entries keep their empty id and their `firstOrNull()?.level ?: -1` level, and the recursion into children is unchanged. Other places that read `title`, `rightTitle` or `location` on these models still need a look. A test should check that a null area payload gives an empty list, and that a nested area maps its own label, parent label, value and level onto the right fields.